The branch of MapDataSource that unwraps the DataStore cache state is hard to follow. The state is cast to `or2<*>` and matched against `c72`, `z40`, `zk0` and `b63`, with fields read as `state.b`. Readers cannot tell which case is loaded data and which is a read failure. The state types and their fields should carry names that say what they are, and the behaviour should stay the same.

In the `2 ->` branch the incoming value is cast to `or2<*>` and matched in a `when`. A `c72` rethrows its `b` field. A `z40` yields its `b` field as the data. `zk0` and `b63` fall into an `error(...)` that reports a DataStore bug. The loaded data is then passed to `delegate.emit`. The comment above says only loaded data goes on. The names themselves say nothing: both `c72` and `z40` expose a field called `b`, so it is hard to check that the right one is thrown and the right one is emitted. I am renaming the sealed hierarchy to `DataStoreState` and its cases to `ReadException`, `Data`, `UnInitialized` and `Final`. The fields become `readException` and `value`. The control flow and the error message stay exactly as they are.

These types are declared elsewhere, so the declarations and every other use of the old names have to change too. I'll search the project for them. A test should confirm three things: a `Data` state emits its value, a `ReadException` state rethrows the wrapped exception, and `UnInitialized` or `Final` still raises the bug error.